The age-verification DI factories depend on a custom null-check helper from `checks.NullChecks` and on a custom `http.HttpClient` type. They should rely on the standard Dagger runtime checks and OkHttp's client type, so the module wiring matches the libraries the rest of the networking stack actually uses.

Each factory's static provides method returns the module's result wrapped in `NullChecks.checkNotNull`. The doc comments name that helper. The API factories also type the client provider and parameter as `HttpClient` from the `http` package. In this file, `providesAgeVerificationRemoteDS` takes an instance and an `AgeVerifyFinalConfirmationAPI` and returns the checked remote data source. I'll switch the import to `dagger.internal.Preconditions` and call its `checkNotNull` instead, which is the conventional null guard for provides methods. I'll also update the comment so it names the right helper.

The behaviour I intend is unchanged: the module's return value is still null-checked, and the argument is still passed through unchecked. This has to be done consistently across every factory in both `di` packages. Any leftover `NullChecks` or `HttpClient` reference, including in files I haven't opened yet, would probably fail to compile, so I need to check them. A test should confirm that a null module result throws and that a non-null result comes back unchanged.